The metro QR record detail screen has lifecycle and threading problems around payment polling and the apply-list request. The order-status polling timer keeps running after the screen is closed. Starting a second payment can leave an earlier poller alive next to the new one. The apply-list success callback touches the UI from whatever thread it is called on. The goal is for polling to stop cleanly when the screen goes away, for only one poller to be active at a time, and for UI work to happen on the main thread.

Today the payment flow resets pollCount to 0, assigns a new Timer to the timer field, and schedules a task that checks order status every 2 seconds, at most 5 times. Nothing cancels the timer when the activity is destroyed, so it can keep running against a dead activity, touching progressDialog and posting to handler. A repeated payment simply overwrites the field, so the old Timer is never cancelled and two pollers can run at once. Inside the task, timer is read twice: once for the null check and once for cancel(). Meanwhile onDestroy or a new payment may null or replace the field on another thread between those two reads, so I read it into a local once and act on that. I apply the same pattern in a new onDestroy override and before creating a new Timer.

The apply-list onSuccess parses JSON and probably updates views. I don't know which thread HttpRequest calls back on, so I wrap the whole body in runOnUiThread rather than checking the thread first. The pollCount == 5 branch still sends message 2 only when progressDialog exists, which is fine because pay() creates one before polling starts. Tests should check three things: destroying the activity stops further polls, a second payment leaves a single active timer that runs the full five attempts, and the list loads without cross-thread view errors.